Loading the import file-format configuration goes wrong when the saved file exists but holds no entries, for example a JSON null or an empty array. Such a file is still treated as a saved configuration, which can crash the loader or leave the user with no saved formats. A saved file that has no entries should behave exactly as if nothing had been saved.

Right now `loadBeans` in `ImportFormatConfig` sets `hasSavedConfig` only from whether the file text is empty. It parses the JSON with Gson later, inside the `if (hasSavedConfig)` block, and passes the result straight to `fileFormatBeanList.addAll`. If the text is the literal "null", Gson probably returns null and `addAll` throws. If the text is "[]", the flag is still true, so any logic in the loop over `FileImportFormatType.values()` that keys off `hasSavedConfig` probably acts as if user formats exist, when none do. That loop body still needs a look to confirm how it uses the flag.

I'll move the TypeToken and the Gson parse ahead of the flag. I'll skip parsing when the text is empty, and derive `hasSavedConfig` from the parsed list being non-null and non-empty. The flag then describes what was actually loaded, and the later `addAll` only runs on a real, non-empty list. I could instead put a null check just around `addAll`, but that would leave the flag wrong for the loop. Malformed JSON still reaches Gson, but now before the loop over `FileImportFormatType.values()` rather than after it. Tests should cover a missing or empty file, "null", "[]", and a valid list. The first three should match the no-config path, and the last should append the saved beans.